Realm instances are opened and never closed. A transcription push handled by the Firebase service leaves its instance open, and closed activities keep their instances too. A destroyed transcription list also keeps reacting to later Realm changes. Instances should be given back once their work is done, and a closed list should stop following Realm.

When a transcription push arrives, FirebaseService calls Realm.getDefaultInstance() and runs executeTransaction on it directly. Nothing keeps a reference, so the instance is never closed. Each push therefore leaves one instance open on the service's thread. Realm counts instances per thread, so this probably keeps resources held for the life of the process. executeTransaction is synchronous, so the write has finished when it returns. I can keep the instance in a local variable and close it right after the transaction, before the duration and broadcast handling. Closing it that early does not change when the broadcast sees the data. A try-with-resources block would also work, but closing right after the call keeps the shape of the code as it is.

The same leak exists elsewhere. MainActivity should close its realm in onDestroy. TranscribeList should also remove its realmResults change listeners there before closing. The test should destroy the list's activity and then insert a TranscribeFile. After idling the main looper, it should check that the adapter count stays at 0.